When a screen starts its pull-to-refresh spinner and the load finishes almost at once, the spinner keeps spinning forever. The start is delayed slightly, so a stop that arrives within that delay is overridden when the start finally fires. A stop issued at any time should leave the spinner off, so fast or cached loads do not leave a stuck refresh indicator.

Right now startSwipeRefreshing posts an anonymous Runnable with a 100 ms delay that calls setRefreshing(true). stopSwipeRefreshing calls setRefreshing(false) immediately. The doc comment on startSwipeRefreshing even admits that a stop issued within those 100 ms is overridden by the pending start. Nothing keeps a handle on the posted Runnable, so it cannot be withdrawn. I don't want to drop the delay, since it probably exists to avoid flashing the spinner on quick loads. The fix is to keep the pending start in a field on the fragment and cancel it with removeCallbacks when stopping. Starting also cancels any earlier pending start, so repeated starts don't pile up. Afterwards the comment needs to say that stop cancels a pending start.

Edge cases: on the first call the field is null, and I expect View.removeCallbacks to ignore a null action, but that is worth confirming. Removing a Runnable that has already run does nothing, which is fine. One thing still needs a look. Start resolves the layout through getSwipeLayout and stop through getSwipeRefreshLayout. If those can return different views, the cancel targets the wrong handler queue. A test should start and then stop within 100 ms, and check that refreshing is still false after the delay. It should also check that two starts followed by one stop leave it off.